The message classes in the client message package refer to collaborators by one- or two-letter names: the call class `b`, the parameter class `c`, the nil placeholder `a_2`, the Java type class `c_2`. Reading ResponseMessage, RequestMessage or OperationMessage, you cannot tell what a call, a parameter or a type is without opening each class. We want these references to use descriptive class names so the message code reads clearly. Behaviour must stay exactly the same, and every file that uses these classes must still compile.

ResponseMessage builds its parts from a call object of type `b` and parameters of type `c`. From the calls made on them, `b` supplies `getReturnMessagePartName` and `getReturnTypeClass`, and `c` is what a ClientPart wraps. `getReturnValue` returns `com.obnefen.jaxrpc.a_2.getInstance()` when no value was set, and the writable response part skips values equal to that instance, so `a_2` serves as a nil marker. `getJavaType` returns a `com.obnefen.jaxrpc.i.b.c_2` looked up in the type repository. Nothing here is functionally wrong; the problem is that the names say nothing.

I am renaming the classes themselves, not adding aliases or wrapper types. Java has no type aliases, and a wrapper would add indirection for no gain. The new names are `CallImpl`, `Parameter`, `Singleton`, `JavaType` and `TypeRegistry`, the last standing in for `e.a`. ResponseMessage has to follow in its imports, in its private constructor, in the ResponsePart constructor, in `newClientPartInfo`, at both uses of the nil placeholder and in the return type of `getJavaType`. The override of `newClientPartInfo` must keep matching the abstract signature in OperationMessage, and the same goes for RequestMessage. The serializer base class `n` and LiteralBeanSerializer also compare against the placeholder and take the Java type, so they change alongside. Any other importer of the old names still needs a check. I am leaving `com.obnefen.jaxrpc.f.d.a_2` alone for now; it is a separate class despite sharing the `a_2` suffix.

Tests should pin down that behaviour is unchanged. An unset return value must still come back as the same placeholder instance. Writing a response must still skip both null and that placeholder. The part's Java type must still resolve through the repository. A compile of the whole tree is the main guard that no stale reference remains.